The one-direction mapping interface in app.lock is called Converter2. The name says nothing about what it does, and the "2" suggests a second version of something. Readers of OpList.bind, syncWith and the list-op mapping code can't tell from the type that it maps values in a single direction. Rename the interface so its purpose is clear from its name. Behaviour stays exactly the same.

Converter2<Von,Nach> has a single method, get, that turns a Von into a Nach. Its own doc comment calls it one-directional. Every bidirectional pairing in the code, such as SyncLink.syncWith, joinDomains and OpList.bind, already takes two separate instances, one forward and one backward. So the name should say "one way", and OneWayConverter does that. I could keep Converter2 as a deprecated alias extending the new type. But then callers would have two names for one concept, and the parameter types would still need to change. A plain rename is cleaner, as long as every reference moves in the same change.

Besides the interface file itself, the references are the converter field and the useIdentity anonymous class in SyncLink, the static syncWith and joinDomains signatures, the raw-typed fields and constructor in SyncLinkTask, the abstract ListOp.map, and each map override in OpList. Then there are makeConverter, the identity converter in syncWith, bind, and the converter in ListBase. A project-wide search for Converter2 should turn up nothing afterwards, and that includes tests, which probably construct converters too. No test needs new assertions. The existing sync and bind tests should compile and pass unchanged.